The data-source class that notifies listeners when rows or items are added or removed, or when a cell becomes invalid, builds its TwoDDataSourceEvent and OneDDataSourceEvent objects with bare numeric type codes such as 2004 and 2001. A reader can't tell which event each number means without looking it up. If those codes ever move, the notifications will silently carry the wrong type. The event types should be expressed by meaning rather than as magic numbers, with the same behaviour as today.

Right now each notification path writes its event type as a raw integer. Rows-added uses 2004 on the two-dimensional event, items-added uses 2001 on the one-dimensional event, rows-removed uses 2005, items-removed uses 2002, and the single-cell invalidate uses 2007 with col, 1, row, 1. Only the nearby comments ("Create the rows-added event", etc.) say what each number is for. Nothing ties the number to the event class that defines it.

The event classes already carry named constants for these types: ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I'll reference those directly. I won't add local constants in this class, because that would just duplicate the values and could drift. Each literal has to map to the constant that matches its comment. The numbers should be identical, but I should still confirm that the constant values equal the old literals, since a mismatch here would change behaviour without any visible sign. The constructor arguments and the listener enumeration loops stay as they are.

The sibling data-source class, VtolObjDataSource, has the same five literals in the same pattern, so I'll update it in the same pass to keep the two consistent. A useful test would add and remove rows and items, invalidate a cell, and assert that the listener receives events whose type equals the named constant, along with the expected index and count.